The wallet main screen's scroll and click handlers are hard to follow because of their local variable names. In the scroll listener, the measured header height is held in a variable called `bg`. In `onClick`, the view id is called `i`. The exchange-record branch reuses the name `helpCenter` for an intent that opens the exchange record page, not the help center. A reader can easily mistake which page each intent opens. The code should say what each value is, and the screen's behavior should stay exactly as it is now.

In `onScroll`, the code reads the height of the view with id `ResourceIds.Id.bg` on every scroll event. It stores that height in a local int named `bg`. The value is then used three ways: as the upper bound of the fade range, as the first tenth of that range where the dark back icon and white title bar background are switched in, and as the divisor for the title bar alpha. The name `bg` matches the resource id, but it reads like a background color or drawable, not a pixel height. Renaming it `headerHeight` makes the bound comparisons and the alpha division read as intended. The existing comment's example (a 400 px header, 100 px scrolled, alpha 0.25) then lines up with the variable name.

In `onClick`, the local `i` holds `view.getId()`. Naming it `id` is a small improvement. The bigger problem is the `exchange_record` branch. It declares its own `Intent helpCenter`, copied from the `RButton` branch, even though it loads the `exchangeRecord` route of the bonuses-h5-v2 page. Each declaration lives in its own else-if block, so the two names don't clash and it compiles. But anyone scanning the method would think both buttons go to the help center. I'm renaming that intent `exchangeRecord` and leaving the `RButton` intent's `helpCenter` name alone, since there it's accurate.

I'm not turning the if/else chain into a switch. The ids come from `ResourceIds.Id`, and those fields may not be compile-time constants, which library modules often can't rely on. A switch could fail to compile, and it would go beyond a naming cleanup anyway. I'm also not caching the header height outside the listener. The comment deliberately says it is read on every scroll so the fade follows the measured height, so that lookup stays.

Nothing outside these two methods refers to these locals, so no other code has to change. Every expression, constant, URL string and extra key stays the same, including `"params_url"` and both H5 paths. A behavior test should pin down a few things. At scroll Y 0, the title bar is transparent with alpha 1. Below one tenth of the header height, the icon, text color and white background switch. Within the header, alpha equals scroll Y divided by header height. Tapping `exchange_record` starts `WebH5Activity` with the exchange-record URL, and tapping `RButton` starts it with the help-center URL.